The item slot placement logic in GameSession stores item counts in single-letter locals (h, a, b, c, d). The same quantity gets a different letter in each place: item 3's count is h, b or a depending on where you look. That makes the slot 3/slot 4 positioning rules (605 versus 550) hard to follow and easy to get wrong. The wanted outcome is consistent, descriptive names for these counts, with placement behaviour unchanged.

GameSession places the optional prop slots in two spots: the setup path that builds slot2 through slot4, and the booster handling for boosterId 3 and 4. Each spot reads GameData.getItemCount for item 3, and the booster branches also for item 4, into bytes with meaningless names. In setup, item 3's count is h. In the boosterId 3 branch it is b, with item 4 as c. In the boosterId 4 branch, item 3 is a and item 4 is d. A reader has to trace each letter back to its getItemCount call before checking conditions like whether slot 4 goes to 605 or 550.

I'll rename them uniformly to item3Count and item4Count in every spot. I'm not extracting a shared helper for the "605 if the other item is absent, else 550" decision, though the repetition hints at one. That would change control flow, including the early returns in the boosterId 3 branch, and I want this to be a pure rename. Each rename lives in its own block: a separate branch or the constructor-like setup. So reusing the same names can't collide, and nothing outside these locals needs to change.

Every comparison stays exactly as it is (> 0, == 0, the this.slot3 == null and this.slot4 == null guards), as do the coordinates 605, 550 and 447. The only risk is swapping the two counts by mistake, especially in the boosterId 4 branch, where the old names a and d ran in a confusing order. A test should pin down placement. With only item 3 held, slot3 sits at 605. With only item 4, slot4 sits at 605. With both, the later-added slot sits at 550.